Toast messages across the app still go through the in-house ToastUtil helper. The app should move to the ToastUtils library's toast API everywhere, so there is one toast mechanism, initialized once at startup. The countdown hint in the system-message watch-video popup must keep working.

Right now SystemMessageWatchVideoPopup imports com.misadex.ToastUtil. When the user taps during the countdown with remainingSeconds above 0, it calls ToastUtil.show with the seconds-left hint. At 0 it dismisses via e() and calls the listener. The rest of the app is moving to com.hjq.toast.ToastUtils, and BaseApplication.initSdks will call ToastUtils.init(this) in place of ToastUtil.init. If this popup stays on the old helper it would depend on an initialization that no longer runs. So I'm swapping the import and the call, and keeping the message text and the countdown branch as they are.

This is a mechanical rename of the import and call, and ToastUtils.show accepts the same string argument. Other popups, fragments and adapters need the same change. Some of them referenced ToastUtil without importing it and now need the com.hjq.toast import added. I still need to search for any remaining ToastUtil references. A check should confirm that tapping while remainingSeconds > 0 shows the toast and does not call the listener, and that once it reaches 0 the listener fires.